Across the activities, every call that opens a shared preferences store passes a bare 0 as the mode argument. That applies to Splash, Detail_Music, Support, Login, ForgotPassword and Register, and to the stores "UserProfile", "oneTime", "chat", "MusicSaver" and the first-run flags. Some call sites carry a "0 - for private mode" comment to explain the number, and others carry none. Readers should be able to see the intended mode without knowing what the integer means, and the app should say it the same way everywhere. The stored data and runtime behaviour must stay exactly as they are.

In Splash's onCreate I open "UserProfile", "oneTime" and "chat" through getApplicationContext(), and "FirstRun" and "FirstRun_chat" through the activity itself. Inside the first-run branches I reopen "UserProfile" and "chat" before seeding default values. Every one of these calls passes the literal 0. A few of them explain it with a trailing "0 - for private mode" comment and the rest give no hint at all. The same pattern shows up in Detail_Music, Support, Login, ForgotPassword and Register.

The cause is a magic number. 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the meaning sits in comments that are applied unevenly. Since these classes extend AppCompatActivity, which is ultimately a Context, MODE_PRIVATE resolves without a qualifier or an import. Replacing the literal with that constant makes the intent self-documenting, and the now-redundant comments can go. I considered a shared helper or wrapper for opening these stores, since the repeated names suggest one. I am not doing that here because it would change structure across many files for what is a readability fix. A project-wide constant for the mode would only duplicate the framework's own constant.

Because the constant's value is identical to 0, the files on disk, the keys and the first-run logic stay the same. That covers the FIRSTRUN and FIRSTRUN_chat checks, the editor writes, and the commit() calls. The mixed context receivers stay as they are: some calls go through getApplicationContext() and others through the activity. That is fine, because a named store resolves to the same file whichever context opens it within one app. Detail_Music also has a call that opens "MusicSaver" and discards the result. I keep it untouched apart from the mode, since judging it is outside this task. Other callers of these stores outside the listed activities, if any exist, probably still need a look so the whole app matches.

No behavioural test can tell the two forms apart. The useful check is that the app builds, and that existing data persists across an upgrade. A quick regression run should confirm that the first-run seeding in Splash still happens once, and that a saved username is still read back in Login.